The WebexText composables (PrimaryText, SecondaryText, SecondaryAnnotatedText) have no consistent parameter names across call sites. The same concept is passed as style, textSize, size or textStyle for font size, as overFlow or textOverflow for overflow, as textColor for color, as weight for font weight, and as annotatedText for annotated text. This makes the API hard to learn and easy to misuse. The parameters should use the names Compose's own Text uses (fontSize, overflow, color, fontWeight, text), and every caller, including the meeting list and calendar views, should use them.

In the meeting calendar and meeting list screens, MeetingCalendarDateTitleView, MeetingListCardView and ActiveParticipantsInfo call WebexText.PrimaryText and WebexText.SecondaryText with named arguments. They use style for the FontSize value, overFlow with a capital F for the TextOverflow, and textColor for the colour. Other screens reach the same composables with different names: textSize, textStyle, size, weight, textOverflow, annotatedText. Some call sites already use fontSize and overflow. The naming has drifted, and a reader can't tell what a given argument controls without opening the signature.

The fix is to settle the WebexText API on Compose's Text vocabulary: fontSize, overflow, color, fontWeight, and text for SecondaryAnnotatedText. Anyone used to Compose recognises these names without looking them up. I could keep the old names as deprecated aliases or overloads, but that would keep the ambiguity alive and double the parameter list. Since every caller is in this project, renaming and fixing callers together is cleaner. That makes this a source-breaking change, so every call site of these composables has to be updated in the same change. That includes this file, the invite-people contents, the reschedule dialog, the video name labels, the encryption info fragment, and probably more. The compiler will flag any I miss, because an unknown named argument fails to build.

In this file the edits are purely mechanical. style becomes fontSize, overFlow becomes overflow, and textColor becomes color. Values and the other arguments stay as they are: textAlign, maxLines, isSemiBold and modifier are untouched. One thing to watch is that the style argument here was receiving a FontSize, not a TextStyle. If the new signature also has a style parameter of type TextStyle, leaving any old call unconverted could fail confusingly or bind to the wrong meaning. I should check that no caller still passes a FontSize under style.

Behaviour should not change at all. A test should confirm that the meeting card title, subtitle, conversation name and participant count keep the same size, colour, ellipsis and line limits. Screenshot or UI tests using tags like item_title_ would cover this. Beyond that, a clean compile of the whole project is the main check.